User cookies are only fetched when something first asks for them, so the first screen can end up waiting on that fetch. We want the cookies loaded once when the app starts, so they are ready by then. A failure at that point should be logged, not crash anything.

OtterCookieManager exposes getUserCookies(forceRefresh), which returns a Single<List<HttpCookie>> combining bootstrapped and user cookies. Nothing triggers that Single ahead of time, so the first caller pays the full cost. I want a fire-and-forget entry point, loadProfile(), that subscribes once to getUserCookies() with the default forceRefresh of false. It passes only an onError handler through subscribeBy, so I add the rxkotlin import. Errors go to PririTraManager.logHandledException, because an error with no handler would probably reach RxJava's global error handler and crash the app. Warming the cookies this way only helps if getUserCookies keeps its result for later callers. That still needs a look.

The call to loadProfile() has to go into app startup, which is a separate file. The returned Disposable is dropped on purpose, since this runs once for the life of the process. A test should check that a failing getUserCookies is logged and not rethrown, and that a successful load leaves the cookies ready for the next caller.